The SharedPrefs interface is written in a Java style, with separate getX() and setX() functions for each stored value. Kotlin callers, including the notification player sync and registration code, read and write preferences through these verbose call pairs. We want each stored value to read and assign like a normal Kotlin property, so call sites are shorter and easier to scan. Values that callers only read, such as the language id and the logged-in flag, should stay read-only. Nothing about what is stored, when it is written, or what gets sent to the notifications backend should change.

Today this updater works through paired accessors on SharedPrefs. In syncNotificationPlayer it picks "en" when getLanguageId() is -1 and otherwise uses getLanguageCode(). It then decides whether to update: the user must be non-null, and either AppSettings is disabled, or a device id exists and one of these differs: the stored app version from 35, the notification language id from the language id, or the token from getFirebaseToken(). After updatePlayerById returns, it stores the enabled flag, the version, the notification language and the token through setters. The registration path uses the same comparisons, stores the response body, only when it is not null, as the device id, stores the token, and then calls the sync. The fetch path passes getDeviceId() through.

The problem is only the shape of the API. I am reworking the SharedPrefs interface so that each getter/setter pair becomes a var. Values that never had a setter, languageId and isLoggedIn, become vals. That means every caller has to move over in the same step, this class included. The other option the code suggests is to keep the functions and add extension properties over them. I am not doing that, because it leaves two ways to reach every value and the old verbose form would keep spreading. A straight conversion of the interface removes that.

My main concern here is keeping behaviour exactly the same. The writes after updatePlayerById must stay in the same order and happen only after the call returns, so a thrown call still leaves the old values and the next token update retries, as the comment says. In the registration branch, deviceId and firebaseToken must still be assigned before syncNotificationPlayer runs. Because the token is already stored by then, the token comparison in the sync is false, and the sync fires only on the AppSettings, version or language conditions. That comment still holds. The condition that checks deviceId.isEmpty() || deviceId.isNotEmpty() && ... reads the property more than once. That matches the old repeated getter calls, so there is no change in how often storage is read, assuming the implementation's getters read straight through as the old functions probably did.

Everything else has to move too. The SharedPrefs implementation needs overrides with get/set backed by the preference store. Every other caller of the old functions needs updating: the language-code readers in view models, repositories and loaders, and probably the usage timer code that touches lastResetDay and the time-spent values. Test fakes and mocks need the same treatment, since stubs written against getDeviceId() or setFirebaseToken() will no longer compile. The remaining call sites still need a look to confirm none of them relied on a setter that is now gone, such as one for languageId.

Tests should pin down the existing behaviour using a fake SharedPrefs. A languageId of -1 produces "en". No store happens when updatePlayerById throws. After a successful sync, appVersion is 35, notificationLanguageId equals languageId, and firebaseToken equals the token. A null response body in registration stores nothing. A successful registration stores the device id and token before the sync is evaluated.